The comment and PIN-confirm actions in the live-stream dialog listener still use old names: `session.pageId` and the `StreamResponseCallback` class. The session object's page identifier and the stream response handler have been renamed elsewhere. This listener has to follow those names so it builds again and keeps working.

In this listener, both the comment-send branch and the PIN branch read the page identifier through `self.session.pageId`. Each then creates a `StreamResponseCallback` with `self` and a code, 0 for the comment and 1 for the PIN. The comment branch puts that page id into the `pageId` field of the JSON payload. The PIN branch passes the callback to `ApiClient.buildSessionRequest` along with the token from `LiveVideosActivity.getSessionToken`. The session field is now `id`, and the handler class is now `LiveEventHandler`. These are renames being made across the project, alongside similar ones in other listeners. So both references here are stale.

The fix is a plain substitution in both branches. The request codes 0 and 1 stay as they are, because the handler probably switches on them, and the JSON key stays "pageId" because the server expects it. I still need to check that `LiveEventHandler` implements `ResponseCallback` and has the same `(self, int)` constructor. A test should confirm that both requests still carry the same page id and that responses are routed to the same code.